The "not subscribed" and "not signed" customer lists show only each customer's name, last contact time and status. They give no sign of how far the customer got with a purchase. For each customer, the lists should show the deal date, room, pay type and deal state of the customer's furthest deal. The not-signed detail should also show the bank. A customer with no deal shows these as empty, and the bank row is hidden when there is no bank.

NotDealCustomerBean is the fastjson reply for unSubscriptionCustomer and unSignContractCustomer. It groups customers by adviser. Each inner customer currently carries only id, name, content, lastContactTime and customerStatus, so the deal data the server sends (probably, judging by the need) is dropped when the reply is parsed. I add sellTime, roomInfo, payType, sellState and bank as plain String properties with getters and setters. fastjson binds fields through those accessors, so a missing key simply leaves the field null, which covers customers with no deal. I also extend the class comment to say the deal fields are empty in that case.

The two fragments then copy the values onto their row beans. NotBuyCustomerFragment and NotSignCustomerFragment map sellTime to deal_date, roomInfo to room and sellState to type. They pass payType through CommonUtil.getPayType rather than showing the raw code. Only the not-signed fragment sets bank, and it turns an empty string into null so that the detail screen hides the row. A test should parse a reply with and without these keys and check the row beans, including that an empty bank is nulled.